The payment screen's view model no longer builds against the current user preferences repository. The repository now exposes the signed-in user id, user token, journey id and vineyard ids as plain Kotlin properties, not getter functions, so every call here fails. The express-delivery selection also needs to be declared as nullable so it matches the contract the view model implements, since "no choice yet" is a real state. Payment intents, shipping intents, totals, addresses, voucher checks and the Stripe key request must keep working exactly as before, using the same user, journey and vineyard values.

This view model reads the current user's id, token, journey id and vineyard ids from `userPrefsRepository` through calls such as `getCurrentUserId()`, `getCurrentUserToken()`, `getCurrentJourneyId()`, `getCurrentVineYardId()` and `getPreviousVineYardId()`. The repository now exposes these values as properties. Other view models are switching over the same way: `currentUserId`, `currentUserToken`, `taxInformation`, `countryName` and so on. So the calls here no longer resolve. The fix is to read the properties directly. No wrapper getters go back into the repository, because that would keep two ways of reading the same preference and would undo the cleanup the other callers are adopting.

The behaviour around those reads stays the same. `handlePaymentIntent` still takes `currentVineYardId`, then falls back to `previousVineYardId`, then to the hard-coded vineyard UUID. The cart is still loaded for `currentUserId` and mapped with `toStripePaymentItems()`. The order intent, shipping intent, Stripe key and voucher requests still force-unwrap the token with `!!`, so a missing token still throws inside the launched coroutine as it does today. I'm only changing the syntax of the read, not adding null handling. Wider null handling would be a separate decision with its own user-visible effects. The cart total path still posts `price ?: 0f` into the current, cart and backup totals. The shipping and billing address loaders still look up the user by `currentUserId` and apply the phone fallback.

The second change is `expressDeliverySelected`. It is an `override val`, so its type must line up with what the implemented interface declares. `MutableLiveData` is invariant, so `MutableLiveData<Boolean>` can't stand in where `MutableLiveData<Boolean?>` is expected. The interface probably now declares the nullable form, and I still need to confirm that there. The nullable type also fits how the value is used: the existing comment says an unset express choice counts as false. A freshly created `MutableLiveData()` holds no value, and a null stored by the UI now means the same thing at the type level. Wherever the value is read into `isExpressDelivery: Boolean`, it must keep collapsing null to false, so I'll check that spot once the type changes.

Things I don't change: the `Dispatchers.IO` launches, the nested `viewModelScope.launch` that handles intent results on main, the 2 × 1000 ms delay before the voucher request, and the `collectLatest` loop that never returns. I'll also scan the rest of the file for any other preference getter I might miss, since one leftover call would still break the build.

Outside this file, other callers of the repository need the same conversion, and several neighbouring view models already read `currentUserId` and `currentUserToken` as properties. Any observer of `expressDeliverySelected` in the fragment or in data binding may need to accept a nullable Boolean. Test doubles or fakes of the preferences repository also need to expose properties now, so existing unit tests may need their setup adjusted.

A test should pin down the vineyard fallback order, from current to previous to the default UUID. It should check that the user id and token reach `cartBDRepository.getCartOf`, `cartTotal` and the network repository calls unchanged. It should check that a null cart total becomes 0f in all three total LiveData values. Finally, with `expressDeliverySelected` left unset or set to null, the intent request should go out with express delivery false.